On the refund application screen, if an image upload fails partway (preparing the file or sending it to the server), the loading dialog never goes away and the app may even crash. A failed request also leaves the image grid without its "add" slot. Failures should end cleanly so the user can retry.

Today uploadImage1 uploads the picked paths one at a time. It subscribes to UploadImageUtil's uploadImage, then to the uploadPic call. Each success increments index, adds the returned URL to listImg and recurses. Once index runs past listUrl, the early branch dismisses the loading dialog and returns. Neither subscribe has an error handler. Any failure therefore goes to RxJava's missing-handler path, which probably crashes, and in any case the dialog is never dismissed. Separately, the onError callback a little above only shows a toast. The "1" entry in listImg is probably the add-image placeholder, and it likely gets removed before the request, so it never comes back.

I could copy the end-of-upload cleanup into each error branch. It is simpler to set index to listUrl.size and call uploadImage1 again, which reuses the existing stop branch. Whatever that branch does besides dismissing the dialog still needs a look. In onError, I re-add "1" only while listImg.size is under 3, so I never exceed the slot limit, then call mImgAdapter.notifyDataSetChanged(). A test should fail the first and a middle upload and check that the dialog closes, the app doesn't crash, URLs already uploaded are kept, and the add slot appears again.